In the attendance (kaoqin) list, a row whose name, time, text, end time or address is empty still shows the value from whichever row last used that recycled view. Stale data appears under the wrong person. Empty fields should appear blank.

The adapter's getView writes each of kaoqin_name, kaoqin_time, kaoqin_text, kaoqin_end_time and kaoqin_address only when the matching string is not "". The existing comment even says that an empty value leaves the previously bound row's text in place. With view recycling in a BaseAdapter, that means an empty field keeps whatever the recycled view last showed. The role icon is already set in each branch above, so the text views are the gap.

I keep the existing guards and add an else to each one that sets the text to an empty string, and I update the comment to match. Calling setText(source) unconditionally would also work, but the explicit branches keep the intent visible and follow the current structure. A null value would still throw on equals, as it does now. A test should bind a row with values, then rebind the same view to a row with empty fields, and check that all five text views are blank.